The landscape cancel button in OpacityDialogFragment dismisses the dialog through a fragment manager typed as an unclear `fd`, with calls named `K()` and `Y()`. This code should use the standard androidx fragment manager API so it can be read, maintained and built against the real library.

Right now, when `btnCancel` is clicked, the handler gets the parent manager as an `fd`. If that manager is non-null and its `K()` is above zero, it calls `Y()`. Otherwise it calls `K()` on the child manager. Everything is wrapped in a catch that prints any Throwable. From how they are used, `K()` is probably the back-stack entry count and `Y()` is probably pop back stack. The names hide that, and they tie this file to something other than androidx.

I'll type the variable as androidx `FragmentManager` and use `getBackStackEntryCount()` and `popBackStack()`, keeping the same null check, count comparison, branches and try/catch. Sibling fragments and the activity need the same change so they all agree on one `FragmentManager` type. A test should pin down that cancel pops the parent back stack when it has entries.